The premium-leave service and its Hibernate DAO compare `tipoLicenca` against bare string literals, "L" for regular premium leave and "A" for assegura entries. These codes are scattered and easy to mistype. Each file should refer to these licence-type codes in one shared, named place, with no change to behaviour.

Right now `SrvProgramacaoPremioImpl` checks `"L".equals(licenca.getTipoLicenca())` while it consumes the assegura balance. In `ordenarLicencasAsseguraPorDataMovimentacao` it filters on `"A".equals(...)` before sorting by `getDataAssegurado()`. The DAO excludes "A" rows with `Restrictions.ne("tipoLicenca", "A")` in two criteria. The code's meaning lives only in those literals. If one copy were mistyped, the filter would silently return nothing, or the exclusion would quietly stop working.

I'm putting the codes on `RhProgramacaoPremioEntity` as `TIPO_LICENCA_PREMIO` and `TIPO_LICENCA_ASSEGURA`, since the entity owns the field. I'm not introducing an enum, because that would mean changing the column mapping and every persisted value, which is more than a tidy-up needs. The constants must hold exactly "L" and "A". The null-safe constant-first `equals` form stays as it is. I should still grep for other literal uses of these codes. Tests should confirm that the assegura ordering and the DAO exclusion return the same rows as before, including the case where the balance overshoots below zero.